The probe loop in DnsGuard's looper is hard to follow because its local names say little or mislead. The list called tasks holds the DNS answer that won the round, not tasks. The names n, errorCountInt, ty and res hide what they are, and the loop variable in the answer scan is called name even though it is an address. I want these locals renamed so the code says what it does, with the comments kept in step. Behaviour must not change at all: same probing, same timing, same outcome for each round.

Right now looper keeps a list named tasks, clears it each round, and adds the result of the select to it through maybeDns. It then searches that list for an entry whose hostAddress is "172.19.0.3". Each probe builds a lookup name from a random prefix and stores it in ty. The result of getAllByName goes into res. The loop over res calls each entry name, which reads like a hostname and not an InetAddress. Failures are counted in errorCountInt and compared against n, which is the network count. The comment about the 30 s wait says "n=3", so it relies on the reader working out what n means.

Nothing here is broken. The trouble is readability: the names give a wrong idea of what the values hold. I am renaming tasks to answers, n to networkCount, errorCountInt to failureCount, ty to probeName, res to addresses, and the lambda parameter name to address. The comment that mentions n=3 has to say networkCount=3, or it falls out of step. I am keeping errorCount as the local that holds the incremented value. It sits next to failureCount and reads fine, so changing it adds churn for no gain.

There is one small tidy-up beyond the renames. In the failure path, millis is read from System.currentTimeMillis() only to be subtracted from millisStart on the next line. I am folding that into a single expression for diff. It reads the clock once, as it does now, so the delay computation stays the same. I could go further, for example by replacing the forEach that keeps the last match with lastOrNull, or by pulling the 172.19.0.3 literal and the 30 s constant into named values. Both reshape logic or add new names beyond the renames I want here, so I am leaving them alone. The "last match wins" rule that the comment describes stays as it is.

I also need to check that none of the new names clash. Neither answers nor networkCount shadows anything in the surrounding scope. address inside the lambda does not clash with addresses. The outer "it" is still the Network that getAllByName is called on, so the lookup target does not change. Everything renamed is a local, so nothing else in the project should need an edit, though a quick search for the old names costs little.

Since the behaviour is meant to be identical, a test should pin down what already holds today. A round with one network that answers 172.19.0.3 succeeds. When every network fails, the round ends through the last failure returning null without the 30 s wait. An earlier failure holds until 30 s after its own start, so a slower success on another network can still win the select.